Three problems in BaseGatewayMessage hide failures or misroute messages. When a transactional operation fails, it rolls back and the exception is swallowed, so the caller thinks it succeeded. Failures while logging a success event vanish without any record. Outbound documents marked "YES" for TONonRepudiationRequired are not treated as non-repudiation documents the way the BPE treats them. They go to the message store instead of the non-repudiation store.

Right now the catch block around the transactional work calls conn.rollback(), logs only a failure of the rollback itself, and then returns normally. Its comment even says failures are not passed on. Callers can't tell that the work was undone. I'll rethrow the original exception after the rollback attempt so the caller sees the real cause rather than a rollback error. The finally block still runs. I need to confirm that the enclosing method already declares Exception, or the rethrow won't compile, and I should check callers that depended on the silent behaviour. The empty catch around success-event logging should at least call error() with the message id and stack trace. It should not rethrow, because the message itself has already succeeded.

For routing, the check is "y".equalsIgnoreCase(val). I'll also accept "YES" in any case, matching the BPE. Null or any other value still goes to the message store. Tests should cover "yes", "Y", "no" and null, and a forced exception that now reaches the caller after the rollback.